In BinUtil, the width parameters of toPaddedHex and toPaddedBinary are named hex and bin, and their docs reuse those names. That reads as if the argument were the hex or binary value, not the output width. Callers should see plainly that this argument sets the minimum padded width.

Right now toPaddedHex(int value, int hex) converts value with Integer.toHexString, pads it through String.format("%" + hex + "s") and turns the spaces into zeros. toPaddedBinary(int value, String bin) does the same with Integer.toBinaryString and a width passed as text. The names hex and bin sit right beside hexStr and binStr, so a reader could take them for the digits themselves. The Javadoc inherits the confusion, for example "hex is a minimum width". Renaming both to width and rewording the docs makes the role clear.

I am leaving behavior alone. The String parameter for toPaddedBinary stays a String, because changing it to int would break callers. Java callers pass arguments by position, so a rename does not affect them. Nothing is added. Existing tests, such as (255, 4) giving "00ff" and (5, "8") giving "00000101", should still pass without changes.